The download screen's action buttons are reached through binding fields called button1 through button5, and a comment is the only thing saying which button does what. Wiring and tests read like guesswork and invite mix-ups. Each button, and the other views in the shared pager binding, should carry a name that says what it is.

Right now DownloadActivity hooks up pick-all, update, delete, export and share through button3, button5, button1, button2 and button4, with a comment explaining the mapping. MainPagerBinding has the same numbered style for its views too: rootLayout, view1 to view5, button1 to button5. The comment on the binding constructor warns that swapping any two arguments still compiles and silently mislabels the views. Numbered names leave no way to see that kind of mistake. I'll rename the binding fields and constructor parameters to pickAllBtn, updateBtn, deleteBtn, exportBtn and shareBtn, bottomLinear, divider1 to divider4 and statusBar. I'll also drop the mapping comment.

The rename has to reach every user. The subclass MainActivityBinding2 has its own private rootLayout2. It can become rootLayout once the base no longer uses that name. MainBaseBinding's rootView becomes statusBar, and its javadoc order needs the same update. The argument order must stay the same so each view still lands in the right field. The DownloadTest clicks should switch to the new names, so the update, delete, export and share tests still prove each button does its job.